The address-selection callback used by the district picker is hard to read and maintain. Its two fields have opaque names that say nothing about what they hold, and every method parameter is named generically (str, str2, i, i2), so it is unclear which value is the flag, the item, a position or a range bound. Anyone changing how a picked district or sub-district is handled has to reverse-engineer the meaning first. The fields and parameters should have descriptive names. Behaviour must not change at all: picking a district or sub-district must work exactly as it does now.

The callback implements FlaggedItemListener<String> and does real work in only one method, onItemRemoved. It switches on the adapter's getAddressMode(). In DISTRICT mode it tells the fragment's view model to selectDistrict with the picked value, copies the view model's getAddressLocation() into the adapter, then calls showSubDistricts. In SUB_DISTRICT mode it calls selectSubDistrict and then finishWithResult. Any other mode returns. Every other override forwards to FlaggedItemListener.DefaultImpls with the same arguments. The logic is fine. What needs fixing is the naming. The fields are called $this_apply and this$0, and it is unclear why they have those names. The parameters are str, str2, i and i2, so a reader cannot see which argument is which.

I am going to do a straight rename and nothing else. The fields become adapter (the DistrictAdapter) and fragment (the DistrictAddressFragment). In the delegating overrides I use flag and item for the string pair, position for the index in onItemInserted and onItemUpdated, start and end for onFlagRangeChanged, and payload for the int in onFlaggedItemChanged. The names for those delegating methods are my reading of what the interface means, so I should check them against the FlaggedItemListener declaration and match its names wherever it has meaningful ones. In onItemRemoved the string is the district or sub-district being picked, so I call it name. Java does not require override parameter names to match the interface, so none of this affects compilation or dispatch.

Other cleanups are tempting. The constructor takes a List that it never uses, and the five pass-through overrides could be questioned. I am leaving both alone. Removing the List parameter changes the constructor signature and its call site, which is outside this task. The explicit delegations are probably required because Java cannot see the interface's Kotlin-style defaults. Collapsing the switch or reordering its calls is also out of scope. The existing comments depend on that order: the view model must be updated before the adapter takes its location, and the sub-district must be stored before finishing because the result carries the view model's location. I keep the statements in exactly the same sequence.

The fields are package-private and final, so another class in the same package could in principle read $this_apply or this$0 directly. That is unlikely, but before renaming I will search the package for those names and update any hits. Reflection or serialization that depends on the field names would be another risk, and I doubt either applies here.

Since this is a rename, a test only needs to confirm that behaviour is unchanged. With a mocked view model and adapter, calling onItemRemoved in DISTRICT mode should produce selectDistrict with the given name, then setAddressLocation with the view model's location, then showSubDistricts, in that order. SUB_DISTRICT mode should produce selectSubDistrict followed by finishWithResult. Any other mode should touch nothing. A quick check that each delegating method forwards its arguments unchanged to DefaultImpls would catch a parameter accidentally swapped during the rename.